The Dagger factory classes in the modules package, including the speaker list presenter factory, depend on unclear types named e.a.b_2 and e.a.c_2 rather than the regular Dagger runtime. That makes them hard to read and ties the build to types that may be unavailable. They should rely on Dagger's standard factory and null-check types, with the same behavior as today.

SpeakerListModule_ProvidesSpeakerListPresenterFactory implements b_2<ISpeakerListPresenter> and holds the module plus providers for the interactor and the wireframe. Its static proxyProvidesSpeakerListPresenter calls c_2.a on the module's result with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 probably plays the part of Dagger's Factory and c_2.a the part of a not-null check. It is unclear where these names come from or whether the project can count on them. The plan is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ISpeakerListPresenter>, and call Preconditions.checkNotNull with the same message.

I am replacing the references rather than adding wrapper or alias classes, because Factory and Preconditions already do this job in generated Dagger code and are what readers expect. I keep the fields, constructor and method signatures as they are, so any callers still need no edits. The same swap applies to the other factories in this package, such as the DTO assembler, activity, context, session, security and about factories, and probably to others I still need to check. A test should confirm that a null from the module still throws with that exact message and that a non-null presenter is returned unchanged.